The analysis list test only checks that rows load and how they are formatted. It never checks that the screen shows the source's title, "Local analyses", so a missing or wrong heading would go unnoticed. The test should catch that.

Right now the test builds GlobalAnalysisListActivity with setup() only and waits for the adapter of analysisFragment.analysisListView to fill. It then asserts there are at least 8 entries and that the first OrderAdapter's account id matches the expected pattern. Nothing looks at what the user actually sees above the list. I want to assert that the text "Local analyses" appears in the window. The sibling news tests are getting the same kind of check, using SignedInApp.find on their views.

To look it up, I search from screen.getWindow().getDecorView() rather than from the list. The title probably lives outside the ListView, perhaps in a tab or a header, and I'd confirm that. Searching the whole decor view only makes sense once the activity is attached and laid out, so I also call visible() on the controller. The check runs after the wait for a non-empty adapter. That way the fragment has surely rendered. If the heading is missing, the assertion fails with "the source's title".